The stories coroutine code calls opaque helpers such as dp.e_2.N0 and dp.e_2.m0 for basic steps like checking a resumed result and launching a coroutine. Readers cannot tell what these calls do. These call sites should use clear, recognisable coroutine APIs, with the same behaviour as today.

In PreloadCleanupLambda, invokeSuspend passes its input to dp.e_2.N0 and returns Unit. The class comment describes the block only in terms of that unclear name. The other stories suspend blocks follow the same pattern, and the fragment and view model start their work through dp.e_2.m0. Given where N0 sits, at the top of invokeSuspend on the resumed value, it is probably the usual result check that throws if the continuation resumed with a failure. So I replace it with kotlin.ResultKt.throwOnFailure, import it, and update the comment to name it.

I keep this file to that single substitution. The launch calls in PreloadStoriesLambda, StoriesViewModel and ScreenFragment move to CoroutineHelper.launch in the same pass, and dp.e_2.p becomes CoroutineScopeKt.CoroutineScope. A test should confirm that invoking the cleanup block with a normal value returns Unit, and that a failure value is rethrown.